The "I want" location test sets the signed-in user's hometown to 浙江省 杭州市 by writing straight into the app's in-memory admin user. It never opens the hometown picker on the location-selection screen. So the test passes even if that picker, or the region data it depends on, is broken. I want the test to choose the hometown the way a user does: open the picker from the location screen, pick 浙江省 杭州市 and confirm. Only then should it check that the OK button is enabled and carry on.

Right now the test signs in as 阿东 and registers two neighbours who wanted hometowns 杭州市 and 宁波市. It then takes `SSApplication.getInstance().getAdminUser().userInfo.homeTown` and overwrites the province and city ids and names with p33/浙江省 and r3301/杭州市. After that it opens `IWantSelectOfLocationActivity` and asserts that `ais_tv_ok_btn` is enabled. That shortcut leans on the internal shape of `NetUserHomeTown` and skips the picker completely. The test therefore says nothing about whether a user can actually reach 杭州市 from that screen.

I'll tap `ais_tv_hometown_select` on the location activity instead, take the dialog from `ShadowDialog.getLatestDialog()`, and confirm it with `qtsd_tv_success`. The dialog's wheels list regions from `SSGenerateDB.getInstance().getMainDataOfRegionList()`. That list is probably only filled once the loading flow has run, so I'll start `WelcomePageActivity` first and wait until the list is non-empty. Otherwise the wheels would be empty and the selection would mean nothing.

To change the selection I'll reuse the wheel-dragging helper from `U2EditProfileTest` rather than set the wheel's current item directly. A real touch drag goes through the same scroll and change listeners a finger would, and those listeners are probably what refresh the city wheel. Setting the item directly could leave the right wheel out of step. Going by the profile test, the left wheel starts on 北京市, and one item up lands on 浙江省, whose first city is 杭州市. That means I don't touch the right wheel here.

The weak spots are the province order in the seeded regions and the dialog being laid out before the drag. The helper idles first, which covers the layout. The imports change with this: `SSApplication` and `NetUserHomeTown` are no longer needed, and `Dialog`, `ShadowDialog`, `SSGenerateDB` and `WelcomePageActivity` are needed.

The test should pin down that the OK button becomes enabled only through the picker. The later assertions should still match 杭州市, probably surfacing 小李 rather than 小王, which shows the picker's choice is what drives the result.